The wuxihao presenter contract still imports its result models (GetDetailByCodeResult, GetCarouselListResult, GetRecomListResult, WxContentListResult, WxSubContentListResult) from the old mobile.xinhuamm.model packages. The model classes now live under mobile.dravator.model, so this file should refer to them there and compile against the current models.

Right now the interface file in net.dravator.mobile.presenter.wuxihao imports five model classes from mobile.xinhuamm.model.channel, .content and .wechat. The model packages are being moved to mobile.dravator.model. Once that happens, these imports either fail to resolve or point at a different set of classes than the ones the presenter implementation and the wuxihao views use. Those other files get the same switch at the same time. The fix is only to retarget the five imports to the matching mobile.dravator.model subpackages, with the same class names. A wildcard import or a type alias would hide which classes are used, so I keep the explicit imports. The net.dravator imports for IBasePresenter and IBaseView stay as they are.

Some imports elsewhere, such as mobile.xinhuamm.common.util and mobile.xinhuamm.dac, stay under xinhuamm. I should not rename those by accident. I still need to check that every other user of these models moves over too, including the new WechatDao and the files not yet listed. If even one file still uses the xinhuamm classes, the presenter and view signatures will disagree. A full build of the module is the check I need. Beyond that, a test only has to confirm that the wuxihao presenter and view still compile and that the same result types pass through between them.